The two network callbacks in WeddingGoPayActivity reach the activity's fields through the fully qualified `WeddingGoPayActivity.this.` prefix on almost every access. The callback that loads the package details uses it for dataBean, tv_name, tv_price, adapter and adapter2, and the one that moves on to payment uses it for orderid. This noise makes a short callback hard to read and review. It also sits oddly beside code nearby that uses plain names. I want these accesses simplified with no change in behaviour.

Right now the success handler of the loading request parses the response into dataBean and calls onFailure then returns if parsing throws. It logs the raw result. Then, if dataBean is non-null and getResult() equals "1", it fills tv_name and tv_price from getMark() and feeds getMark2() and getMark3() into adapter and adapter2. Every one of those references goes through `WeddingGoPayActivity.this.`. The later callback already uses bare dataBean and only qualifies orderid when calling Manager.toWeddingPayActivity. So the style is mixed.

These are anonymous inner classes, and they have no members named dataBean, tv_name, tv_price, adapter, adapter2 or orderid as far as the code suggests. Bare names therefore resolve to the enclosing activity's fields, which is what the qualifier pointed at anyway. The one thing I should still confirm is that the callback base type declares nothing with any of these names. If it did, the simple name would bind to that member instead. The other callback already uses bare dataBean, which suggests that at least that name is free. I'm not renaming or restructuring anything. The parse-failure path, the "1" check and the quiet handling of any other result all stay as they are. The existing comments still describe them correctly.

No other file needs to change. A test, or a quick manual check, should confirm two things. First, a successful response still fills the name, the price and both lists. Second, the pay step still passes the activity's orderid and the parsed price. Mostly this is a matter of the code compiling and behaving the same as before.